QR code generation goes through classes and methods with unclear names (la2, ql, matrix.c, matrix.k, matrix.a), so it is hard to read or maintain. It should use the library's readable API directly, while producing the same QR bitmap as today.

Right now QrCodeGenerator returns null for empty content. Otherwise it builds a writer from la2, encodes with ql.QR_CODE at the requested width and height, reads the matrix size from fields c and k, and fills a black/white pixel array by calling matrix.a(x, y). These names say nothing about what they are. That makes the code fragile whenever the dependency changes. The same pattern appears elsewhere, for example in SettingsFragment's pref.g() and pref.f0 calls, so this is part of a wider move to public API names.

I'm switching to ZXing's MultiFormatWriter.encode with BarcodeFormat.QR_CODE, and reading the BitMatrix width, height and get(x, y). I'm not picking a narrower writer, because a one-to-one mapping keeps behaviour the same. The loop, the empty check and the surrounding try stay as they are. The project's ZXing dependency still needs a check that it exposes these classes. A test should encode a short string and confirm the bitmap size and that the dark and light modules match the matrix. It should also confirm that empty content still returns null.